The Shop bean exposes getters only, so its fields can be read but never set after construction. Code that builds a Shop by hand, fills it from another source, or updates it in place has no way to do so. The same gap exists across other BaseProperties beans, and they should all become fully mutable.

Right now Shop, which extends BaseProperties, has getters for its fields, such as getTelephone_2, but no matching setters. Its state can only come from whatever sets the fields directly. Probably that is reflective deserialisation. Any caller that wants to build or adjust a Shop, for tests, local caching, or merging data, is stuck. MovieInfo, RestaInfo, HrJobRecruit, BkEbook, ActivityInfo and the other beans have the same problem. I'm fixing them together so they all behave the same way.

I'll add plain JavaBean setters for every field that has a getter: addressCity, addressCounty, addressDetail, addressProvince, fiveStarGrade, imgInfos, remark, shopInfoId, shopName, shopWaresLists, telephone_1 and telephone_2. Each setter takes the field's declared type and assigns it directly, with no validation or copying. Lists are stored by reference, matching how the getters probably return them. I'm keeping the odd telephone_1 and telephone_2 names so the setter names line up with the existing getters and property mapping. A test should set each property and read it back through its getter, including null values and lists.